Passing the chosen category from the section list to the game list relies on a static field in an unclear class, `b.b.k.r`, which the app does not own. The hand-over should go through the app's own code, so the screen-to-screen flow is readable and does not depend on that class.

Right now `openGameList` in SectionAdapter builds an Intent for GameListActivity but does not put the Category in it. It stores the Category in the static `r.B` before calling `startActivity`. CategoriesViewModel then reads `r.B` in its constructor and sets it back to null. GamesViewModel also calls `r.q` as a null check on the context. Nothing about `r` says what it is for, and the app is sharing a field with a class it does not control. I am adding a small app-owned holder in app.viewmodel with a static `category` field and a `checkNotNull` helper. All four call sites, including NavigationTest, switch to it, and the `b.b.k.r` imports go away.

I am keeping the static hand-over rather than moving the Category into the Intent. That keeps the change limited to naming and ownership, and it leaves the read-then-null behaviour in the view model exactly as it is. NavigationTest should assert that `HandOver.category` is null once GameListActivity is set up, and that the title and game count still match.